Drag-to-select on the lazy list breaks as soon as a drag starts. The drag callback is handed a pointer change and a float drag amount, but the selection action treats them as other types. It also expects a list-state holder that no longer matches what the screen remembers and passes in. Dragging should move the selection index and in-item offset smoothly: clamped to the items after the leading ones, and scrolling only when the position actually changes. This matters because selecting by dragging is the main way to pick a range in that list.

Right now `LazyListDragSelectAction.invoke` casts its first argument to `PointerScope` and its second to `EventValue`. It then reads the layout info from a `CoroutineScopeHolder` field, `listState`. After that it turns the pointer position into a fraction of the list height, clamps it to 0..1 and scales it by `max`. The whole part is the item step and the fraction becomes an offset sized by the last visible item. The index is kept between `beforeItemCount` and the total minus one. A drag handler's two arguments are probably the `PointerInputChange` and the `Float` drag amount, so those casts fail on the first move. The list state also has to be whatever the screen supplies, and the screen now gets it from `FabStateProvider.rememberFabState`, which returns an `ItemPlaceable`.

So I retype the field and the constructor parameter to `ItemPlaceable`, and cast the two arguments to `PointerInputChange` and `Float`. The null check on the first argument stays. I'll leave the local names `pointerScope` and `eventValue` as they are to keep the change small, even though they now read oddly. In the same place I replace the project-local clamp helpers on `LazyItemHost` and the `Lazyy.last` call with the standard library's `coerceIn` and `last`. The standard versions have well-known semantics, and keeping a second copy of them here gains nothing. I'd rather not add another private helper.

The edge cases deserve care. `coerceIn` with integer bounds throws if the minimum exceeds the maximum. That happens when `n - 1` is below `beforeItemCount`, meaning there are no items past the leading ones. I need to check whether the code before this point already returns early in that case, because the old helper may have tolerated inverted bounds. `last(k)` likewise throws on an empty visible list, so that guard needs a look too. The float `coerceIn` on the fraction is fine at both ends, including drags above the top or below the bottom.

A test should run a drag through the action with a real pointer change and float amount and check that nothing throws. It should check that positions beyond either end pin the index to `beforeItemCount` or the last item. It should check that the offset equals the fractional part times the last visible item's size. It should also confirm that repeating the same position leaves state untouched and launches no extra scroll, and it should cover a list with no items beyond the leading ones.